Group-chat tests in our Robolectric harness need two accounts at once, the app's signed-in user and a second device. Today the test helper can only hand back a fully set-up activity. That leaves no way to drive its lifecycle, for example to destroy the chat screen. It also gives no easy way to learn the signed-in user's IM id.

The test helper class `App` currently signs a user in and stores the IM id, token and nickname through `UserManager`. Nothing reads the IM id back, though. A test with a second person on an in-process device needs to know whom to message, so I want a small helper that returns `UserManager.getNimId(ctx())`. Also, `launch(Intent)` resolves the activity class from the intent's component and returns `buildActivity(...).setup().get()`. That throws the controller away, so a test can't pause or destroy the activity afterwards. The chat screen now cancels its timer and handler callbacks in `onDestroy`, and that is worth exercising.

I'll add a `controller(Intent)` helper that returns the set-up `ActivityController<Activity>`. I'll rewrite `launch` on top of it so there is still a single place that resolves the class. Typing the class as `Class<Activity>` lets the helper return `ActivityController<Activity>` rather than a wildcard type. Tests should check that a launched activity is already set up, and that destroying it through the controller goes cleanly.